The Hilt activity base classes, Hilt_PushSandboxActivity among them, call the component manager and the saved-state handle holder through names that are hard to read. The accessor is getComponentManager(), and the holder is reached through b(), a(), b(extras) and a direct write of a = null. Those call sites should read clearly and be consistent across all the generated activity bases, so their lifecycle intent is obvious to maintainers.

In this activity, generatedComponent() goes through getComponentManager(), which lazily builds the ActivityComponentManager with a double-checked lock. When the application is a GeneratedComponentManager, onCreate fetches the holder with b(). It then tests a() and calls b(getDefaultViewModelCreationExtras()), and onDestroy nulls the field a. The names say nothing about what is being tested or cleared, and reaching into the field skips any logic the holder might want on clear. I rename the accessor to componentManager() and use getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(), matching the other Hilt activity bases I'm updating in the same pass.

The locking and the instanceof guard stay as they are. I need to keep the null check in onDestroy, because the holder stays null when the application isn't a generated component manager. Any caller of getComponentManager() elsewhere has to be renamed too, so I still need to search for them. A test should confirm two things. First, the extras are set only when the holder reports isInvalid(). Second, destroy after a skipped onCreate doesn't throw, and destroy after a normal create leaves the holder cleared.